Tapping a point on the flight map can crash the app if the fragment's handler is already gone, for example after the view is torn down while a bridge callback is still queued. The click-coordinate callback should quietly do nothing in that case.

In the map bridge, the click callback (clickMapPoint2) posts a Runnable. Inside it, `mapHandler.obtainMessage()` is called without any check, so if `mapHandler` has been cleared by the time the Runnable runs, it throws a NullPointerException. The rendering-finished path already guards with `if(mapHandler != null)` before obtaining a message, and its comment claims it is the only path that does. I want the click path to match: return early from `run()` when `mapHandler` is null. The check sits at the top, before the Bundle with the swapped key names is built, which keeps that payload logic untouched. Then I'll update the comment on the rendering path so it no longer claims to be the only guarded path and instead points to clickMapPoint2.

The early return fits better than wrapping the whole body in an if block, which would nest the existing payload code another level. A test should run the click callback with `mapHandler` set to null and assert that nothing throws and no message is sent. A second test should confirm that the normal click still delivers its message when the handler is present. Other message paths in the bridge probably still dereference `mapHandler` directly and need a look.